Several tests for the "mine" (personal centre) screens pass without checking what they claim to. After a withdrawal, the test only looks for the word "提现" somewhere on screen, so it passes even if the balance never refreshes. The red-packet exchange tests likewise match text anywhere on screen, and nothing covers entering an invalid serial number. The comment-list test depends on a seeded store row. The logout test is full of leftover timing printouts. The tests should assert the specific values shown, cover the invalid-serial message, and be clean and self-contained.

Most assertions in MineTest use host.screen().contains(...), which matches text anywhere in the visible hierarchy. For the withdrawal flow this is nearly meaningless. After tapping tv_confirmation_of, the test checks that the user's money dropped by 10 and that we are back on Account_balanceActivity_dc, but "提现" is static text on that page. It would match whether or not the balance view reloaded. What I actually want to know is that the balance shown matches the new amount.

So I'll add a small private helper next to tapTitleRight that finds a view by id, casts it to TextView and returns its text. The withdrawal test can then compare tv_money against SDFormatUtil.formatMoneyChina(before - 10). Using the app's own formatter rather than a hand-written string keeps the test tied to how money is really rendered. I prefer this to a tighter screen().contains check, because the number could also appear in another field and match by accident.

The same reasoning applies after going back from an exchange to Red_moneyActivity_dc. The red-packet name should land in tv_name, so I check that view directly. In the serial-number test I also add the unhappy path first. I type a serial such as "EC1001" that matches no seeded row, tap iv_ok, and expect "序列号无效或已被兑换" on screen. Then I enter the real sn and continue as before. That message is transient feedback rather than a field, so screen().contains stays the right check there. The existing check that the ecv row's user_id becomes 1 stays inside the synchronized block on db(). One thing to check is whether tv_name resolves to the row I expect if the list ever shows more than one packet. Right now each test creates a single relevant row, so it should be fine.

listMyComments inserts a comment pointing at location_id 1 named "老上海本帮菜", which quietly relies on that store existing in seed data. I'll change it to location_id 0 with a neutral name "测试门店", since the test only asserts on the comment content. That removes the coupling. It is worth checking that the list adapter doesn't require a resolvable location to render the row.

In logout, the System.out timing lines and the t variable are debug leftovers, and the fully qualified SDTabBottom cast gets replaced by an import. The assertions themselves don't change: local user is null, we land on MainActivity_dc with tab_0 selected, and tapping tab_3 opens LoginActivity.

This goes together with the pull-to-refresh base fragment. Its setRefreshing used to call onPullDownToRefresh by hand, on the assumption that the library's setRefreshing doesn't notify the listener. The base fragment now leaves triggering the refresh to mPtrsv.setRefreshing() alone. That assumption probably no longer holds, and the manual call would fire a second load. Stricter value assertions like tv_money are what would catch a refresh that runs twice or not at all, so the tests should pin down the final displayed value rather than the presence of page labels.